The cash-sale edit screen has accumulated misleading and dead names that make it hard to maintain alongside the other sale screens. In the image-picker click handler, a variable called code actually holds a file name. In the stock check, a variable called stockInTBL2 holds the count originally loaded for the bill. The tax rate is held in an opaque gt. The loop checking lots reads into a generic obj. sumPrice declares several accumulators it never uses, and the load routine computes a row count it never reads. This file should read clearly and consistently with the sibling sale screens, with no change in behaviour.

This is a readability pass on the edit-cash-sale frame, and the sibling sale frames are getting the same treatment. Across them, the image-table click handler splits column 1 of the picker table on the dot and puts the first part into jTextField5. The value is a file name, but it is stored in a variable named code. In this file that is especially confusing, because nearby methods use code for the real product code. I'm renaming it fileName, matching what the other frames settle on.

In the method that checks a count against stock, stockInTBL and stockInTBL2 sit side by side. The first is the count read from column 10 of jTable1. The second comes from originalCount(code, null), which is the quantity the bill held when it was loaded. That quantity is added back to the SQL stock figure from stockGoods to get what is really available. Calling it loadedCount makes clear why it is added. The logic stays exactly as it is: stock is still stockSQL plus that value, and the stock <= 0 branch is untouched.

In the totals routine, gt is the tax rate parsed from jTextField4, and taxAmount is gt times sumPAll over 100 when jCheckBox1 is selected. I'm renaming gt to valueTax, the name the other frames use. Double.parseDouble stays plain, so an empty or non-numeric rate still throws, exactly as the existing comment says. Tidying that behaviour is out of scope here.

Dead locals come out. In sumPrice, sumWAll, sumNAll, sumPer and sumAllProgram are declared and never read, so I'm removing them. The temporary sumPriceAll is folded directly into the accumulation, and the method still parses every cell of column n and returns 0 for an empty table. In the load routine, countIndex takes jTable1.getRowCount() and is never used. Removing it is harmless, because getRowCount has no side effect. In the lot-loading code, lotNum2 exists only to be written into text2[2], so I'm assigning the selectLotForEdit result directly. The call is still made once per row, in the same order, before model2.addRow.

In the lot-checking loop before saving, obj becomes lotObj. The null check and the empty-after-trim check keep their order, so rows without a lot are still skipped. I'm also replacing BigDecimal.valueOf(0) with BigDecimal.ZERO in the stock-update call. The two compare equal, and the scale is 0 in both, so nothing downstream sees a difference.

I'm deliberately not touching the behaviour the comments describe, such as the uncapped count when stock is zero and the exceptions from the parse calls. Mixing behaviour fixes into a rename would make the change harder to review. There is no new API to test. What I'd check is that the file compiles with no stale references to the old names anywhere else in it. A quick manual run should confirm that clicking an image still fills the search field, that the tax total with the box ticked matches rate × sum / 100, and that editing a bill with lots saves the same way as before.